The parameter names in FloatLogger's logging helpers do not describe what the arguments are for. logWithLabel takes "obj", logObject takes "obj1" and "obj2", and log takes a String called "object". The javadoc for logWithLabel also refers to "obj". Callers and IDE hints should make it clear which argument is the label and which is the message. Logging behaviour must not change.

All three helpers write to Log.d under the tag "悬浮窗", and only when enabled is true. In logWithLabel and logObject, the first argument is printed in brackets: a String is printed as is, and any other object is printed by its simple class name. The second argument follows the brackets. Because the first argument is dereferenced through getClass(), a null there throws, and the javadoc says so. The names hide these roles. "obj1"/"obj2" says nothing, and "object" is misleading for a String message. I will rename the first argument to label and the second to msg in both two-argument methods, and call the single argument of log msg. That matches the existing "msg" in logWithLabel. I will also change the javadoc so that it says "null label throws".

This is a pure rename. Java parameter names are not part of a method's signature, so callers compile unchanged and I do not need to update call sites. I will not touch the getClass().equals(String.class) check, the null behaviour, or the tag. Any existing test that checks output format, such as the bracketed prefix for String and non-String labels or the suppression when enabled is false, should still pass with no edits. No new test is needed for the rename itself.